Adapters such as LevelMapAdapter get the application context by calling ZalneNiaApplication.j(). That name says nothing about what it returns, which makes the code harder to read and search. Every call site should use a clearly named application-context accessor, and behaviour should stay the same.

In LevelMapAdapter, bind() colours the phase label through ContextCompat.getColor(ZalneNiaApplication.j(), ...). It picks R.color.white when phase.getUnlock() is true and R.color.text_color_white_40 otherwise. saveLog() passes the same j() context to FeedBackUtil.getInstance. It is unclear from the name that j() returns the application context. The other adapters use the same call for inflaters, ResolutionUtil, colours and toasts. I am switching all of them to ZalneNiaApplication.getAppContext() so the intent is plain at every call site.

The color choice, the "Phase " label text and the logging path stay as they are. Only the way the context is obtained changes. I still need to confirm that getAppContext() exists on ZalneNiaApplication and returns the same instance j() did. If j() is removed, any remaining callers elsewhere will fail to compile, so a project-wide search is needed. Some adapters receive a Context in their constructor, but I'm not switching those calls to it. A view-scoped context could change which color resolves, so keeping the application context is the smaller change. Existing behaviour, such as locked phases showing the 40% white color, should still hold.